The university search screen still relies on the old shared URL holder and the old view-helper class that the rest of the app is moving away from. Other screens are being switched over to the current URL configuration and the dedicated over-scroll helper. This screen should follow, so the old classes can eventually be retired without breaking the search screen. Behaviour must not change: school list and search requests, the "report missing school" feedback URL, and the disabled over-scroll glow on the result list, empty view and province list all work exactly as they do now.

Right now SearchUniversityActivity builds its request URLs by creating an AppUrls and reading two fields from it. One is schoolListUrl, formatted with schoolFlag, with "&wd=" plus the keyword appended when searching with a non-empty keyword. The other is feedbackSchoolsUrl, formatted with a flag, the OS release, the IMEI and the version name. The flag is 1 when schoolFlag equals "0" and 0 otherwise. In its setup code the activity also calls ViewUtils.setOverScrollMode with 2 on the pull-to-refresh list's refreshable view, on emptyScrollView and on expandableListView.

The need comes from the wider migration. MyCommentActivity, SubjectActivity and NewsCommentListFragment are moving off AppUrls onto UrlConfig and off ViewUtils onto OverScrollUtils.setOverScrollMode. As long as this screen still imports the old classes, they cannot be removed. Two of those other call sites used differently named ViewUtils methods, applyStyle and setLayerType, where over-scroll was probably meant. Here the calls are already setOverScrollMode, so this file only needs a class swap and no change in meaning.

I keep the current shape: a fresh instance for each request, reading the same field names. I don't turn these into static lookups, and I don't hoist a single instance to a field. The other migrated call sites still use new UrlConfig() for instance fields like commentListUrl and specialGetUrl. Keeping the same pattern keeps this step mechanical and easy to review, and it does not assume anything about how UrlConfig builds its values. Both feedback branches keep their own local instance, though they could be merged. Merging them is a separate cleanup and not part of this move.

Most of the risk is in the format strings. UrlConfig.schoolListUrl must take one placeholder for schoolFlag, and feedbackSchoolsUrl must take four arguments in the same order and types: the integer flag, then the release, the IMEI and the version name. I still need to check the actual values in UrlConfig, because a missing or extra placeholder would only fail at runtime in String.format. The mode value 2 stays as it is. It probably corresponds to Android's "never" over-scroll mode, and OverScrollUtils should apply it the same way ViewUtils did. The cast of getRefreshableView to ViewGroup stays, so the helper needs to accept a ViewGroup as well as plain views like emptyScrollView. I still need to confirm that no other reference to AppUrls or ViewUtils is left elsewhere in this file.

A test should pin the produced URLs. For flag "0" and keyword "abc", the school list URL should be the formatted base plus "&wd=abc". An empty keyword, or a call made when not searching, should get no suffix. The feedback URL should carry 1 for schoolFlag "0" and 0 for anything else. It should also check that the three views end up with over-scroll disabled after setup.